The product-sharing screen in chat no longer lines up with the rest of the SDK. The API client now takes android-async-http's JSON response handler, the progress listener reports success and failure under new method names, and the header exposes a differently named left-click listener. This activity still uses the old handler type and the old callback and listener names, so it no longer fits those types. The screen should work against the current API client, listener and header again, loading recently viewed, cart and liked products in turn, then showing the grid.

Right now the activity asks ApiClient.getProducts for products through a handler type named h, overriding methods named a for both the success and failure paths. It chains three requests: type 0 leads to type 1, type 1 leads to type 2, and only type 2 tells the ContactLoader.ProgressListener it is done, through onComplete. When that happens, onCreate's listener builds the ProductGridAdapter. A JSONException or an HTTP failure calls onError. A state other than 200 ends the chain without calling the listener at all. The header's back button is wired through ViewHeader.LeftClickListener.

The cause is plain API drift. ApiClient.getProducts now takes a JsonHttpResponseHandler. ContactLoader.ProgressListener now declares onSuccess and onFailure. The header's listener type is now ViewHeader.OnHeaderLeftClickListener. ServiceActivity, CouponActivity and InviteChatActivity are moving to the same names, so this activity has to follow. I could wrap the old names in a local adapter, but that keeps a second vocabulary alive in one file for no gain. Overriding the library's own onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject) is the direct fit. Renaming the listener callbacks to match the interface is all the listener needs.

The control flow stays as it is. The type 0→1→2 ordering, the point where the adapter is built, the JSONException path and the non-200 branch keep their current shape; only the names they call change. One edge is worth checking. JsonHttpResponseHandler has other onFailure overloads, for a String body or a JSONArray. This activity overrides only the JSONObject one, so a failure that arrives through another overload probably never reaches the listener. ServiceActivity overrides the String and JSONArray forms, so it is worth a look whether getProducts failures can come that way. The comments near requestProducts still say onComplete and onError, which no longer match the interface.

A test should stub getProducts and check three things. There are exactly three sequential requests with types 0, 1 and 2, and the adapter is created only after the third succeeds. A JSON parse error or a JSONObject failure response calls the listener's onFailure and stops the chain. Tapping the header's left button finishes the activity.